If the fishing shop list page is closed before its network request finishes, the late success or failure callback still runs against the dead page. It hides loading, shows a toast, and touches the list and refresh layout. A list that arrives after the user has left should simply be dropped, without errors.

Today the anonymous ICallBack in FishingShopActivity handles the result unconditionally. onSuccess hides the loading view, casts the result to FishingBean and appends rows to the shared list. onFail shows a long toast with errMsg, hides loading and calls refreshlayout.finishRefreshing(). None of this checks whether the activity is still alive. When the user backs out while the request is in flight, the callback lands on a destroyed activity and operates on views that no longer matter, which can probably throw or leak. The fix is an early return at the top of both callbacks when isDestroyed() is true. Doing it per callback, rather than trying to cancel the request, keeps the change local and matches what I'm doing in StarFishingActivity.

Both paths need the guard. A failed request after leaving the page should not toast either. The guard must come before hideLoading and before any use of refreshlayout or the list. A test should build the activity with Robolectric, set it up, then pause, stop and destroy it before the fishing_list endpoint answers. It should pass only if neither callback path breaks. The same test should cover commercial_list for StarFishingActivity.